The same no-connection message is typed out by hand in every network failure path across the app's screens. This includes the bill, budget, bank, investment, notification, login and register screens. Because of that, wording can drift and every edit has to touch dozens of places. The message should live in one shared place so that each failure path shows identical text and the text can be changed once.

Every onFailure callback in the bill screen ends the same way. It logs the throwable, dismisses the progress dialog, and inside an isAdded() guard calls showToast(getActivity(), …) with the literal sentence about needing a working internet connection. One of these callbacks also clears bookingList and refreshes the adapter first. The same literal repeats across the budget, bank, investment, notification, login and register code. There it appears in showToast, showToast2, a TextView's setText and a plain Toast.makeText. No single source of truth exists, so a typo or reword in one place leaves the screens inconsistent. I'll add a NO_NETWORK string constant to Utils and point every call site at it. The toast helpers keep their signatures and extra arguments, like the 11, the api_token/user_id pair and the 1 in the activities.

A string resource would allow localisation. But these helpers take plain Strings and some callers have only a Context that may be detached. A constant is the minimal change that keeps behaviour exactly the same. The isAdded() guards, dismiss calls and list clearing stay as they are. The constant's value must be byte-identical to the old literal. A test can pin that down: compare Utils.NO_NETWORK against the expected sentence, and have a search assert that the literal no longer appears outside Utils.